GrayscaleTextureLoadTask is written in Kotlin, but it still calls getThreadController() and getError() as if they were Java getter methods. That is not how Kotlin code usually reads, and it makes the lifecycle checks noisier than they should be. The goal is to use idiomatic property access for the thread controller and the error state. Behavior stays exactly the same: same cancellation, error and disposal handling.

Right now finishWithError, scheduleFinish, the bitmap hand-over in the texture-setting path and doInit all go through getThreadController() and getError(). On the Kotlin side these getters are almost certainly exposed as the properties threadController and error. If they come from a Java base class, Kotlin lets me write them as property reads, so the explicit getter calls are just noise. This is a pure readability cleanup. I'll switch every site to threadController and error and leave the logic alone: the isCancelled || error != null early return that frees both bitmaps, the isDisposed() guard before posting, the hand-over condition and the doInit cancel path.

I'm not touching anything else. isDisposed() is a method on the controller, not a property, so it stays a call. One thing still needs a look: a property name can resolve differently than the getter call if the subclass has a field or local that shadows it. I should check that nothing in this class declares its own error or threadController, so the reads still go to the same accessors. No new tests are needed. The existing tests for cancellation and error release, disposed-controller early return and bitmap hand-over should pass unchanged, and compiling confirms the accessors resolve.